In the grid gallery, tapping an image can open or act on the wrong item. This happens after rows above it are inserted or removed without the visible rows being rebound. A tap should always act on the item that cell currently shows, at its actual position.

Right now, when a view holder is bound, it sets a fresh ImageClickListener on secondImage. That listener captures the item and position from that bind. RecyclerView can move a holder without calling bind again, for example when an item above it is inserted or removed and notifyItemInserted/Removed is used. The captured position and item then go stale, so the click reports the wrong index or the wrong GalleryItem. The old comment even says it relies on every bind carrying the right values, and that assumption is exactly what fails.

I'll keep ImageClickListener, since its click behaviour is probably needed. I'll wrap it in a listener that reads holder.getAdapterPosition() at click time and fetches the item through m(currentPosition). m seems to be the base class's item getter, though that still needs a check. If the position is NO_POSITION, as during a removal animation, the click is ignored. Building a new ImageClickListener on each click is cheap. A test should remove an item above a visible cell, tap that cell, and assert that the item and position passed along are the shifted ones.